The proxy timing code in LocalUiServer computes connect, header and body durations with explicit (double) casts on the nanosecond differences before dividing by 1_000_000.0. Those casts add nothing, because dividing by a double literal already yields a double. Elsewhere in the project similar redundant casts are being cleaned up. The timings should read plainly and report exactly the same values as before.

In the upstream-proxy path, the code records System.nanoTime() before connect() (GET only), before getResponseCode(), and before reading the body. It stores each elapsed time in request.connectMs, request.headersMs and request.bodyMs as (double)(nanoTime() - start) / 1_000_000.0. The difference is a long, and the divisor is a double literal. Binary numeric promotion therefore already widens the long to double before dividing, so the cast changes nothing. Dropping it leaves the arithmetic, the precision and the values fed into timingHeader identical. It also fits the broader sweep removing other no-op casts, such as (String) on scope fields and (byte[]) on clone().

The mistake to avoid is changing the divisor to an integer literal or reordering the expression, because that would make the division integral and truncate sub-millisecond timings. The fields stay typed as they are and nothing else needs to change here. A test can exercise a GET through the proxy and check that the X-Jalvalia-Proxy-Timing header still carries fractional millisecond values for the connect, headers and body timings.